When contributions are stored in an application's repository, nothing records that a server has not yet received them. The methods that drop a server's pending log for an application do nothing. If a deploy fails and rolls back, the server silently misses the change. Each server should keep a pending log of changes it has not taken, cleared once it takes them. Tests should cover both outcomes for the "shop" application.

Today `ApplicationBuilder.deleteWebOprLog` and `deleteOprLog` have empty bodies. After `ContributionManager` stores a contribution jar, it only adds a deploy message. So there is no per-server record of the web or "lib.sys" changes still to be delivered. I want a log file per category under the application's directory, in a folder named after the server inside an "oprlog" folder. `ContributionManager` will append the contribution name for each non-group target in the records, and the jar name too for system contributions. The delete methods will then remove that file. I am keeping the file location in a single `getOprLog` method so the writers, the deleters and the tests all resolve the same path. That path takes the group as target, or the server itself when the group is null.

In `ContributionsTest` I need a small helper that resolves the "web" log for the current server (looked up through `ServerContext` and `DomainManager`) in "shop" with a null group. The test should pin down two things. After the normal deploy succeeds and the hello files are in place, the log must not exist; this probably relies on the delivery path calling the delete. When a registered exf deployer makes `deployContributions` fail and roll back, the log must still exist and mention "com.example.base", because the server never took that change.